Code that serializes stored state, such as the quota records QuotaManager writes, has no short way to turn a value into JSON through AppUtils. Several small helpers also exist only as AppUtils members. Kotlin callers need them as plain top-level or extension calls so the code compiles and reads simply.

AppUtils now exposes only the shared gsonInstance, handleExecption, and other members such as getSharePref and convert. Top-level code in the file offers only queryContentProvider. QuotaManager builds a StoredQuotaData2 and needs to store it with AppUtils.toJson. When it loads the record back it should read gsonInstance as a property rather than calling a getter. I will add a static toJson on AppUtils that uses the shared Gson instance, so writes and reads use the same serializer. I will also add thin top-level wrappers, most delegating to AppUtils: showLog(message, tag), getSharePref, convert, checkNull and a Throwable.handleExecption extension.

Each receiver form and its plain form (convert, checkNull) compile to the same static JVM signature in the file class. So the extension forms need distinct @JvmName values, and I give the handleExecption extension one too. The receiver convert is an unchecked cast, so a wrong type fails where the result is used, not where convert is called. A test should store a StoredQuotaData2 through toJson, let QuotaManager load it with gsonInstance, and check that the per-tier counting behaves as expected.